The app's activities still import the old Android Support Library classes (the v7 ActionBar and Toolbar, v4 ContextCompat and LocalBroadcastManager, annotations, arch lifecycle). ApiConstants is also imported from several inconsistent packages (constant, constants, config). The project is moving to AndroidX with a single shared ApiConstants location. These screens need to compile against that setup while the custom action bar behaves as before.

SelectBandsActivity imports ActionBar and Toolbar from android.support.v7. When it sets up the toolbar, it builds a fully qualified android.support.v7.app.ActionBar.LayoutParams with MATCH_PARENT in both directions and centre gravity, then passes that to setCustomView. It also takes ApiConstants from com.elvelin.framework.constants. Sibling activities use com.elvelin.framework.constant or com.elvelin.framework.config for the same class. Once the build uses AndroidX and ApiConstants lives in one place, these references no longer resolve. The fix is a mechanical remap: ActionBar moves to androidx.appcompat.app, Toolbar to androidx.appcompat.widget, and ApiConstants comes from the config package.

The fully qualified LayoutParams usages are easy to miss because they sit outside the imports. In ConfirmOrderActivity, the DISPLAY_SHOW_CUSTOM reference is also fully qualified and needs the same rename. I keep the layout arguments and gravity exactly as they are, so the centred title stays put. The rest of the layout code I leave alone. Other activities need the same swap, including v4 ContextCompat and LocalBroadcastManager, annotation Nullable and arch Observer. I still need to check the Gradle dependencies and the jetifier setting. The real check is a clean build, then opening this screen to confirm the custom bar fills the toolbar with its title centred.